JsonUtils2 exposes numbered variants for the same job: fromJson2 for a class, fromJson3 for a TypeToken, and toJson2 for serializing. Callers have to remember which number goes with which target. Callers should instead use one consistent name per operation, deserialize or serialize, whatever the target type.

Here the response handler calls fromJson2 to read the NbsBaseBean. It then re-serializes bean.getData() with toJson2 and reads it back as an ArrayList of Radio3TypeBean through fromJson3 with a TypeToken. The numbers carry no meaning, and the other activities (MusicSectionActivity, RadioTypeActivity2, BbsSectionListActivity, DownloadSelectActivity) use the same mix. Overloading a single fromJson on Class versus TypeToken, plus a single toJson, lets the compiler pick the right variant and makes call sites read uniformly. I'd rather do that than keep the numbered names as aliases, since aliases would leave two spellings in circulation.

The behaviour around the calls has to stay identical. A null bean still skips processing, status above zero still counts as success, and empty or null input is still handled the same way. A test should therefore check that each renamed method returns exactly what its numbered predecessor did, including null on bad input. It also needs to check that a TypeToken argument resolves to the generic overload rather than the Class one. The remaining callers in files I haven't gone through still need a look.